Two placeholder comments in ScrapeUtilsKt, the ones marking where withOffsetIfPositive and withClick were moved to ScrapeUtilsKtLibraryCopies, end with a trailing "H6" tag. It means nothing to someone reading the file. The comments should say only what moved, where it went and why, so they are readable without any outside context.

ScrapeUtilsKt keeps short placeholder comments where helpers were relocated verbatim into ScrapeUtilsKtLibraryCopies. Two of them, for withOffsetIfPositive and withClick, list the reason as "compose offset modifier helper, no caller, H6" and "compose modifier helper, no caller, H6". Everything up to "no caller" tells a reader why the helper left. The "H6" suffix is an unexplained label that nothing in this file defines, so it only adds noise and invites questions. The fix is to drop that suffix and leave the rest of each comment as it is.

I am not changing any code here, only comment text, so behaviour is identical and no test is needed. I could instead spell out what "H6" stands for, but that would tie the file to context that does not live in it, and deleting it is simpler. Other files in this same cleanup probably have placeholder comments with the same suffix, and those still need a look so the wording stays consistent.